Calling toString on an Event fails because the timestamp formatter cannot render an Instant: it has no time zone, so hour and date fields cannot be resolved. The createdAt value should appear as wall-clock time in the system default zone, as the formatter's own comment says.

The static formatter in Event is built from the pattern "HH:mm:ss dd-MM-yyyy" with no zone attached. The comment says it is used only by toString, to show createdAt in the system default zone, and createdAt is probably an Instant given the import. An Instant carries only epoch seconds and nanos, so formatting it with a zoneless pattern throws UnsupportedTemporalTypeException on the first field it cannot supply. That makes toString blow up, which hurts logging and debugging.

Converting createdAt to a ZonedDateTime inside toString would also work. Attaching ZoneId.systemDefault() to the formatter keeps the fix in one place and matches what the comment promises. One edge case: the zone is captured once, when the class loads, so a later change to the default zone is not picked up. A test should call toString on an Event with a known Instant and check that it does not throw and that the hour and date match that Instant in the default zone.